The settings servlet has several problems around the translation competence selector and languages. Choosing a competence selector to update is ignored. When several languages are deleted, one failure makes the later ones look failed too. After creating a language, the redirect URL is malformed because result text is glued on without encoding or a proper separator, and sometimes twice. Redirects to the settings page should carry a single, well-formed result parameter.

The check for the update request looks for the parameter "updateTranslationCompetenceselector" with a lowercase "s". The value is then read under "updateTranslationCompetenceSelector", so the request probably never matches and the updated selector is never stored in the session. I'll fix the spelling so both names agree. In the loop over languageIdList, noError starts as true once before the loop and is never reset. After one failure, every later language would be reported as failed. I'll reset it to true at the start of each iteration.

For the redirect, result begins as "?result=" with messages appended. In the branch that creates a language, destination already has "?offset=..." and the code appends result to it. At the end, destination += result runs again, so the text is duplicated, a second "?" appears, and the raw message text is not encoded. I'll stop appending result in that branch and build the parameter only once at the end. There I take the part after "?result=", URL-encode it as UTF-8, and add "&result=" or "?result=" depending on whether destination already contains a "?". The enclosing method already declares IOException because sendRedirect throws it, which is probably what covers the encoding exception. A test should check that creating a language redirects to "Settings.jsp?offset=N&result=<encoded>" with exactly one result parameter. It should also check that deleting several languages reports each failure separately.